Animation data can be read on the download's read thread while the bitmaps are being recycled elsewhere. The two can interleave, leaving lists or bitmaps half-populated or recycled mid-read, which can crash or show broken animations. Reading and cleanup must never overlap.

Right now `readAnimationDataFiles` and `cleanupBitmaps` are plain instance methods with no coordination. `cleanupBitmaps` recycles pixel memory and resets the info lists and the radar flag, so the getters return null or false until the next read. `readAnimationDataFiles` can run on the download's read thread. If the two overlap, a read can fill lists that cleanup is clearing, or hand back bitmaps that were just recycled. The simplest fix is to make both methods `synchronized` on the provider instance, so they share one lock and each finishes before the other starts.

I'm choosing the instance monitor over a separate lock object because both methods already live on the same object and nothing else needs finer locking. I'll note the shared lock in the `cleanupBitmaps` doc comment. The getters stay unsynchronized, so they can still see state from between calls. I should check whether any caller holds another lock while calling these, since that could deadlock. A test should run a read and a cleanup at the same time and assert the state afterward is either fully loaded or fully cleared.